The ad resource data class, and a number of other data and request-body classes, mark their nullable fields, getters and setter parameters with an annotation whose name and package (`zk.e`) say nothing about what it means. Neither the IDE nor the Kotlin compiler treats it as a nullability marker. Kotlin callers therefore see these values as platform types, and nothing warns when a possibly-null `Integer` such as `placeType` or `state` is unboxed.

These classes should use the standard JetBrains nullability annotations so the existing "may be null" contract is visible to readers and tooling. Behaviour and field layout must not change.

`AdDataResourceData` is a `Serializable` holder with twelve private fields. Nine are `String` and three are `Integer` (`placeType`, `resourceId`, `state`). Each field, each getter and each setter parameter carries `@e`, imported from `zk.e`. The class comment already says that every field starts null, so the Integer getters can return null and unboxing them throws `NullPointerException`. The setters store whatever they receive, null included. The `@e` annotation evidently stands for "nullable", but its name gives no clue and nothing in the toolchain recognises it. That contract lives only in the comment. A Kotlin caller can write `val t: Int = data.placeType` without any warning.

I am replacing every `@e` with `org.jetbrains.annotations.Nullable` and swapping the import. I could pick `androidx.annotation.Nullable` or a JSR-305 annotation instead. The sibling classes in this same sweep are moving to the JetBrains package, though. `IntegralOrderBody` also goes to `@NotNull` and `Intrinsics.checkNotNullParameter`, which come from the same ecosystem. Staying with one family keeps the project consistent, and the Kotlin compiler reads these annotations natively. I also considered dropping the annotations altogether or giving the fields non-null defaults. Dropping them loses the nullability information. Adding defaults would change what callers get back from a fresh instance, which is not the goal.

I am keeping the fields, their types, their order and the method bodies exactly as they are. That way the serialized form and the runtime behaviour of the class stay as they are now. The comment about `startedAt` and `endIn` being unparsed, unchecked strings stays true, and so does the comment about setters accepting null. I am not adding validation, because that would be a separate decision. The unboxing hazard on the three Integer getters is also unchanged. What changes is that Kotlin code will now see `Int?` and be made to handle the null at compile time.

The JetBrains annotations have CLASS retention, so they have no effect on reflection-based consumers at runtime. I still want to check that nothing in the project reads `zk.e` reflectively. That is probably not the case, but if it were, removing the annotation would matter.

Beyond this file, every other class annotated with `zk.e` (and `zk.d` for non-null) needs the same change. Where a Kotlin-style parameter check uses `ji.l0_2.p`, it should become `Intrinsics.checkNotNullParameter`, as in `IntegralOrderBody`. I need to confirm that `org.jetbrains.annotations` is on the compile classpath. It probably arrives through the Kotlin standard library, but the build files deserve a look. Once no references remain, the `zk` annotation types can be reviewed for removal.

A test should cover the behaviour this change must preserve. A new `AdDataResourceData` should return null from all twelve getters. Each setter should store its value unchanged, null included. A Java serialization round trip should bring every field back intact, which confirms the field layout did not move. On the Kotlin side, a compile check should show that assigning `getPlaceType()` to a non-null `Int` is now rejected without a null check. That is the main practical gain, and it is worth keeping in mind when reviewing call sites that the compiler starts flagging.